Our generated mutation classes, including RejectQuavoVexJoinRequestMutation, implement Apollo's Mutation interface directly. All mutations should go through the project's own shared operation type, so they form one consistent family that the API layer can treat uniformly.

RejectQuavoVexJoinRequestMutation currently declares that it implements Mutation with Data as both the raw and wrapped result type and its own Variables. That Mutation is probably com.apollographql.apollo.api.Mutation, resolved through an import further down the file. The goal is for every mutation to be typed by ai.ling.api.ApolloOperation.Mutation instead. Sibling classes such as JoinQuavoVexMutation, DeleteUserMutation and CreateCommentMutation make the same switch. I keep the generic arguments exactly as they are, so Data, Variables, QUERY_DOCUMENT and the response mapping stay untouched.

I import ApolloOperation and write ApolloOperation.Mutation in full. The alternative is to keep a bare Mutation and rely on import resolution, which could bind to the wrong type or clash. I still need to check whether the Apollo Mutation import in this file is now unused and should go, as it does in the siblings. I also need to confirm that ApolloOperation.Mutation takes the same three type parameters. A compile of the whole module, plus a check that this mutation is still accepted wherever the client executes mutations, would pin the change down.